The SDK has no public way to open the create-VPA (onboarding) screen or the wallet checkout with the app's callback attached. Today an integrating app, and our own tests, must set a private static listener by reflection and launch the login screen with a hand-made intent extra. We want supported entry points for both flows so apps can start them and receive results without reaching into SDK internals.

Right now `createVpaAsNewWalletUser` does everything an app would have to do by hand. It calls `OrderData.initialize` with empty strings, writes the private static `storedState` on `UpiRequestFlow` through reflection, and builds `LoginActivity` with `Robolectric.buildActivity` and an `isCreateVPAFlow` extra. The wallet tests do the same with `primaryListener` and an `isIMPSPayment` extra. The cause is simply that nothing in the SDK opens these flows or sets their listeners. I'll add static entry points on `UpiRequestFlow` modelled on `startUpiPaymentFlow`. Each one builds the intent, starts `LoginActivity`, calls `resetFlowState()`, and only then assigns the callback, so the reset can't wipe it. The create-VPA entry also does the empty `OrderData.initialize` itself, because that flow runs outside any order. The wallet entry leaves the current order alone.

With that in place, this test calls the new create-VPA entry with its `StatusCallback` and picks up the launched screen through `open(app)`. That is probably the shared helper that turns the started intent into an activity, so it needs a look. The `Robolectric` import goes away. `registerDeviceBySms` passes a null callback, so a null listener must be tolerated. The test should still pin that the consent dialog appears and that the callback hears result, done or error codes through the public path.